Several places in the codebase use generic local and parameter names such as obj, str, view2 and e2, which say nothing about what the value holds. In ActionRouter.callMethod the object fetched from the registry is just called obj. These names should describe their role so the code is easier to read and maintain, with no change in behaviour.

In callMethod, the object looked up by parsedAction.objectName in objectRegistry is held in a local called obj. The code reflects on its class name, and when a method carries the wanted annotation it assigns that object to parsedAction.target in two branches. One branch takes a single Map parameter. The other takes Context followed by Map. The name obj says nothing about the fact that this is the registered object the router dispatches to. I am renaming it to jsObject, which is probably in keeping with the jsView naming used nearby. I am changing every use: the null check, the getClass() call for ReflectUtil.forName, and both target assignments. The reflection flow, the annotation check and the parameter-type conditions stay exactly as they are.

The same cleanup goes on in other files. SdkUtil gets value, Packable.packString and ChatEventListener.onInput get renamed parameters, ItemTouchListener gets smilyText, and Dispatcher's constructor gets chatView. In MessageOptionsListener, e2 becomes e. That last one works because each catch clause has its own scope. All of these are pure renames, so no new tests are needed. The existing behaviour tests for action routing should still pass unchanged, and compiling confirms that no reference was missed.